In ResultActivity, nearly every use of the view binding is written as ((DetailFormBinding2) binding), and the one presenter call as ((ResultPresenter) presenter). The activity already declares these types through its BaseActivity type parameters, so the casts are noise. They make ordinary lines hard to read and hide what each line does. They also stay quietly out of step if the layout binding type ever changes. I want the activity to use its binding and presenter directly, with its behaviour on screen unchanged.

Right now the activity reaches every view through a cast: initData sets the hint and texts on etInput and etResult, initView saves the key listener and makes etResult read-only, initViews fills the title bar, and onClick, onResult and saveEdited all read or write the same fields. Each of those spells out ((DetailFormBinding2) binding) before the field access. The btn_start branch also calls generate through ((ResultPresenter) presenter). The class declares itself as extending BaseActivity with ResultPresenter and, probably, DetailFormBinding2 as its type arguments, so the compiler should already know the exact types.

The casts are therefore redundant as long as BaseActivity really declares its binding and presenter fields using those type parameters rather than a raw ViewBinding or a base presenter type. That is the one thing I need to confirm in BaseActivity before touching anything. If the fields are declared generically, the plain field access resolves to the concrete generated binding, and etInput, etResult, btnClear, btnStart, tvResultTitle, titleBar and bottomBar are all reachable directly. If they are not, the cleanup belongs in BaseActivity first, and this file cannot simply drop the casts.

I prefer dropping the casts outright over the obvious alternative of caching a typed local or field, such as a DetailFormBinding2 variable assigned once. A second reference would duplicate state the base class already owns and could drift if the base class ever re-inflates the binding. Using the inherited field keeps a single source of truth and makes each line read as what it does. The same applies to presenter.generate: the null check before it stays, and only the cast goes.

Behaviour must not move at all. The key listener is still captured in initView before setKeyListener(null), and the edit button still restores it only when it is non-null. After that come setTextIsSelectable, the focus flags, requestFocus, setSelection to the text length and showing the soft input, all in the same order. The clear, start and both copy branches read the same fields and trim the same way. saveEdited still compares the trimmed etResult text against the material's copy-writing and returns early when they match. None of these conditions or orderings should be altered; the edit is purely syntactic.

Beyond BaseActivity's field declarations, I should check that ResultPresenter.generate is accessible from this class with the same argument list, and that the imports stay consistent. DetailFormBinding2 is probably still needed for the class declaration, so its import likely stays. An IDE "unnecessary cast" pass may flag other activities with the same pattern, but I keep this to this one file.

Since nothing functional changes, the main check is that the file compiles without the casts. After that, a short walk through the screen should confirm nothing slipped. The hint and any passed-in input and result appear. The result field is read-only until the edit button is pressed, then becomes editable with the cursor at the end and the keyboard shown. Clear empties the input. Start with empty input shows the confirm dialog, and with text hides the keyboard and triggers generation. Both copy actions pick up the trimmed result text.